The project intro screen no longer builds against the SDK's current package layout. Its imports for the fragment helpers and logging point to the wrong places. The code that shows the terms dialog calls transaction methods with unclear names. The back-navigation lock is never created. The screen should compile again and show a single terms dialog, with any earlier one cleared first. Back handling should not fail on a missing lock.

Right now the activity imports FragmentUtils from util.fragments, but the helpers live under util.fragment. Related screens, such as ProfileFragment, are moving their logging to util.log.Logger, so I'll import that here too. That probably serves the log calls elsewhere in this file, which I still need to check. The backNavigationLock field is declared with no initializer. Unless something assigns it before back handling runs, it is null when used. I'll check onCreate, but creating it at the declaration removes that ordering risk entirely and costs nothing.

In the terms dialog method, the comment says an earlier dialog under "termsReadDialog" is looked up before the new one is shown. The transaction calls are the single-letter ft.a(prev) and ft.c(), and what they do is unclear. The intent is plainly to remove the previous fragment and then commit. I'll use FragmentTransaction's remove and commit so the code says what it means. When prev is null, the transaction still commits with nothing in it, which is harmless. Then TermsReadFragment.show() runs its own transaction.

Other files need the same package fixes. ProfileFragment, for example, needs BaseMvpFragment from the base package, addItemDecoration, and Logger. A test should show the terms dialog twice and check that only one fragment with that tag remains. It should also press back on a fresh activity and check that nothing throws.